When an "other sports" entry keeps its sport name but gets a new image or id from the server, the list keeps showing the old row. Updated entries should refresh on screen, so users see the current image and the row carries the current id.

In DiffUtilForOtherSports, areContentsTheSame compares only getSportName(). The class comment says items are matched by sport name alone. So a pair judged to be the same item also always counts as having the same contents. DiffUtil never asks the adapter to rebind, and a new sport image or id under an unchanged name never reaches the view holder. I'll leave item identity keyed on name, as the class comment describes, and widen only the contents check. It will also compare getSportImage() and getId() using Objects.equals, since either may be null in the server payload. That is a guess I still need to confirm against OtherSportsModel.

The football events and cricket highlight callbacks have the same flaw and get the matching fix. Their class comments should be updated too. A test should check that the same name with a different image, or a different id, gives false. The same name, image and id should give true, and so should an image that is null on both sides.